The helper `isNewBadUrl` in the audio activities has a misleading name. It returns true when a URL is non-null and differs from `lastBadUrl`, so it means "not the known bad URL," which is the opposite of what the name says. I want it renamed so that readers of the live-stream track-info code don't misread when a fetch happens.

Today `isNewBadUrl(url)` returns `url != null && !url.equals(lastBadUrl)`. It gates the live-stream info fetch: a Downloader runs only when this returns true, so a repeat of the last failed URL and a null URL both skip the fetch. The name says the opposite and invites someone to flip the condition. I'm renaming it to `isNewUrl` and leaving the body alone. Behaviour stays exactly the same, including false for null.

I'm doing this as a pure rename rather than inverting the logic to fit the old name, because inverting would touch every caller's condition and risk getting it wrong. The same helper is copied into the sibling Audio activities, so each copy and all its callers need the same rename. A compile of the project should catch any missed call site. One call inside the dialog setup discards its return value. It has no effect, but I'm renaming it too for consistency. A test should confirm that null gives false, that `lastBadUrl` gives false, and that any other URL gives true.